The RecommendFragmentBinding class refers to its viewCtr variable by the bare number 27, in both setVariable and setViewCtr. If the generated variable ids shift, this binding silently stops accepting or announcing the controller. It should track the project's real variable id so the two always agree.

Right now setVariable switches on the literal 27 to call setViewCtr with a RecommendCtr. setViewCtr sets dirty bit 0x1 and calls notifyPropertyChanged(27). A comment says the two numbers must match, but nothing enforces that. Both are also tied to whatever id the binding-variable registry happens to give viewCtr. If another variable is added to a layout and the ids are renumbered, setVariable falls through to default for the real id. Observers would also hear about the wrong property. I'd switch both places to BR.viewCtr. That is a compile-time constant, so it still works as a case label. The comment then has nothing left to guard, so I drop it. I also need to import the BR class.

The same hard-coded ids appear in the other binding classes: 27 for viewCtr, and 6, 14, 16 and 3 for data, isShow, island and constant. They should all move to BR in the same sweep, and any others still need a look. A test should call setVariable(BR.viewCtr, ctr) and expect true and getViewCtr() to return ctr. It should also check that a property-change listener receives BR.viewCtr.